The app's Glide module registers its own GIF-to-bytes and Bitmap-to-BitmapDrawable transcoders on startup, on top of the ones Glide already provides. The Bitmap entry hands Glide a resource loader factory where a transcoder belongs, and the GIF entry overrides Glide's own handling with a custom variant. Image requests that need these conversions should go through Glide's standard transcoders, so bitmap and GIF loads behave the way stock Glide does. The module's description should then list only what it really contributes.

Today registerComponents registers the ByteBuffer rewinder factory. It then calls registry.register twice in the resource-to-transcode form: GifDrawable to byte[] with GifDrawableBytesTranscoder(1), and Bitmap to BitmapDrawable with new ResourceLoaderFactory(resources, 0). The same ResourceLoaderFactory class, with kinds 1 to 3, is used right below in registry.prepend as the Integer model loader for AssetFileDescriptor, ParcelFileDescriptor and InputStream. So it is probably a ModelLoaderFactory. Passing it as a Bitmap-to-BitmapDrawable transcoder gets past the compiler only if the class also implements ResourceTranscoder, since the unchecked suppression on the class silences warnings and not type errors, and it would likely fail when Glide tries to transcode a bitmap. What the argument 1 selects in GifDrawableBytesTranscoder is unclear, but Glide already registers its own transcoders for both of these pairs.

I could fix kind 0 of ResourceLoaderFactory, or write a proper BitmapDrawable transcoder. Neither buys anything over Glide's defaults, and the module exists to add loaders, not to re-plumb transcoding. So I drop both registrations. That also drops the Bitmap, BitmapDrawable and GifDrawable imports and the GifDrawableBytesTranscoder import. The class comment should then mention only the throwable strategy, the rewinder, and the resource, media-store and URL loaders. The ResourceLoaderFactory import stays because of the prepend calls.

Still to check: whether anything else constructs ResourceLoaderFactory with kind 0, or uses GifDrawableBytesTranscoder. If nothing does, that code may be dead and can be looked at separately. A test should pin down that registerComponents still prepends the three Integer loaders and that bitmap-to-drawable and GIF-to-bytes transcoding use Glide's built-in transcoders.